The prefs repository's reader for the home favorites order is named as if it read the hidden-apps list, so callers and tests read misleadingly. The FolderEditsTest javadoc also opens with a stray "Job 8:" label. The test and the dispatcher should name the favorites order plainly.

The folder-edits test checks that putting an app into a folder adds it to that folder once, keeps the other folder empty, and drops it from the home favorites. Its last assertion calls repo.readHiddenList(prefs) and expects only "com.example.camera" to remain. The action dispatcher's case 12, which forgets a favourite key, likewise calls readHiddenList and writes the result to PreferenceKeys.FAVORITES_ORDER. So the method is being used for the favorites order, and the name hints at a different list.

I am renaming it to readFavoritesOrder in the repository and updating both callers. Behavior does not change, and the test's expected list stays the same. I am also removing the "Job 8:" prefix from the test's javadoc, and the "first-commit" asides from the dispatcher's doc comment. Other callers of the old name still need a search, because any one that is missed will stop compiling. The test keeps pinning that the favorites order no longer holds the app that went into the folder.